The enterprise integration tests always bind the embedded web server to port 18080 and write to target/test-work. That breaks when the port is taken or when several builds share a machine. Both should be overridable at run time, keeping the current values as defaults.

AbstractEnterpriseTest fixes TEST_PORT at 18080, and startContainer builds its working folder from the literal "target/test-work" before calling mkdirs. On a CI agent running parallel jobs, or a developer box with something already on 18080, the JettyEmbeddedWebServer cannot bind. Concurrent runs would also share one work folder. Editing the source for each environment is not workable. A Maven profile or an extra config file would mean more moving parts than one base class needs.

I'll read JVM system properties with fallbacks: Integer.getInteger("enterprise.test.port", 18080) for the port and System.getProperty("enterprise.test.work", "target/test-work") for the folder. With nothing set, behaviour is unchanged. A non-numeric port value makes Integer.getInteger fall back to 18080 without any warning, which is acceptable here. TEST_PORT stays static final but is no longer a compile-time constant, so subclasses that use it only as a runtime value should need no change. It is probably still worth checking whether surefire passes these properties through to the forked JVM. A quick check should run with -Denterprise.test.port set to another port and confirm the server listens there.